MVAPIResultSetStream keeps the statement and the raw params string as fields, but it only needs them while the constructor runs. Holding them keeps the statement reachable and clutters the class. The result set should keep only the state it actually uses later.

The constructor stores mvStatement in m_mvStatement and params in m_params. It then uses them right away, once to reach the connector through getConnection().getConnector() and once to pull the space-separated column names from field 5 via MVString.extract. In the part of the class I'm touching, these two fields have no other use. I still need to search the rest of the class for m_mvStatement and m_params before I delete them. If a method such as close or a re-query path does read them, I would keep that one field and drop only the other. If nothing else reads them, the fields only extend the lifetime of the statement and of a possibly large params string.

Assuming the search comes up empty, I'll use the constructor arguments directly and keep m_mvConnector and m_row as they are. The columnList branch, which clones the supplied array, does not change. Behaviour should be identical. A test should check two cases: with a null columnList, the columns come from field 5 of params, and with a supplied columnList, that list is used and it is a copy rather than the caller's array.